The email verification screen's view model still registers its success and failure handlers with `onNext` and `onError`. The shared action-launching API used across the signup and profile view models is moving to `setOnNext` and `setOnError`. This screen should use the same calls, so it builds against that API and keeps one vocabulary, with no change in behaviour.

Today `EmailVerificationViewModel` already starts its work through `launchAction`, but inside each block it uses `onNext`/`onError`. The init block publishes the loaded local user to `viewState.trigger`. `loadUserByToken` has an empty success handler, and its error handler logs and reports only while `viewState.loading` is not true. The `loadUser` call only logs failures. The `loadVehicles` call sends `EmailResentEvent` on success and shows errors whatever the loading value. Most of the other view models are switching from `execute` to `launchAction` and renaming the handler setters in the same step. This file probably stops compiling once the builder drops the old names, so I rename the six handler sites here too. I am not keeping aliases, because two spellings for the same hook would undo the point of unifying them.

This is a pure rename, so every block keeps its body. I keep the empty success handler in `loadUserByToken` as it is rather than drop it, since I don't want to guess whether registering it matters to the builder. A test should confirm three things: that `EmailResentEvent` still fires on a successful resend, that code-verification errors are reported only when not loading, and that `trigger` still receives the stored user.